The company list screen gets into an inconsistent state. Reloading the list duplicates entries in the backing copy used for filtering. A search leaves stale rows visible until new results arrive. Subscribing or unsubscribing a company is lost when the filter is cleared, and a previously set section carries over into a new load. The list should stay consistent across loads, searches and subscription toggles.

Right now, when the company list loads, `myListTemp.addAll(myList)` appends to whatever `myListTemp` already holds. Each reload therefore stacks another copy of every company into the unfiltered backup. I'll clear `myListTemp` before refilling it so it always mirrors exactly one load. I'll also reset `sectionId` to an empty string in the load task's `onPreExecute`, so a section picked earlier doesn't leak into a fresh fetch. Whether other callers rely on `sectionId` surviving that call still needs a look.

In the search task, `myList.clear()` runs but the adapter isn't told, so the ListView keeps drawing rows that no longer exist until something else refreshes it. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It does assume `adapter` has already been created; I should check that a search can't run before the first load sets it. The subscribe toggle only updates `myList.get(position)`. When the user later restores the full list from `myListTemp`, the old status comes back. After setting `statusSubUnsub`, I'll walk `myListTemp` and update every entry whose id equals `companyIDToSend`. Matching on id rather than position is needed because the filtered and full lists don't line up by index. A test should toggle a company while filtered, clear the filter, and confirm the status stuck.